The accessory detail screen keeps polling its pager on a timer after it is hidden behind another screen, and it keeps doing so for as long as it stays in the back stack. This wastes work and lets hidden screens react to state they should ignore. Zero prices also show as N/A only when the locale formats zero as "$0.00". In other currencies they appear as a formatted zero. Polling should stop while the screen is hidden and start again when it returns, and a zero price should read N/A in every locale.

At present the detail activity starts a repeating poll by posting `runnable` to `handler` with a 250 ms delay, guarded by a `started` flag. Nothing stops that poll when the activity leaves the foreground. Every detail or collection screen left in the stack keeps rescheduling itself. I will override `onPause` to clear `started` and remove the pending callbacks. `onResume` will call `start()` only when `started` is false, so the first resume after the initial start does not post a second loop. I will give the collection activity the same pair. The gallery now finishes back to the existing detail instead of launching a new one. The collection opens the detail with CLEAR_TOP so the old detail is rebuilt with the changed counts. Together these stop detail instances from piling up.

The N/A check compares the displayed text with the literal "$0.00", which only matches in a dollar locale. Comparing against `nf.format(0)` uses the same formatter that produced the text, so zero turns into N/A for any currency. This applies to loose, CIB and new prices alike. A test should pause both screens and check that no task stays scheduled on the main looper. It should then resume the collection, move its pager, and check that the selected variant pref updates. The gallery test should expect the gallery to finish without starting an activity.